The shared mapping code that turns locally stored rows into app models and upload requests no longer matches the row classes or the request types it feeds. The rows now expose their columns under snake_case names, so the mappers for books, per-user book progress, active pages and feedback do not build. The progress mapper is also named as if it produced a reading session when it returns a `UserBookInfo`. The page and feedback mappers fill fields the requests do not declare: the date goes into a session-type field, and feedback uses `rating` where the request has `value`. The mappers should follow the current column names and request fields, so stored progress, pages and feedback reach the server unchanged.

These extension functions sit between the local database rows and the rest of the app. `LocalBookEntity.toBookFromDto` builds a `Cover` and decodes the JSON-text columns for levels, features, cover stack, cover sizes and type. `UserBookInfoEntity.toReadingSession` builds a `UserBookInfo`. `BookActivePages.toPageRecord` and `BookFeedbackEntity.toDownloadRecord` build the requests that get uploaded. Every one of them reads camelCase properties such as `bookPermanentId`, `coverStack` and `lastPageIndex`. The row classes now expose `book_permanent_id`, `cover_stack`, `last_page_index` and so on, so none of them compile. The row classes are probably generated from the schema, and the service code that writes these rows already uses the same snake_case argument names (`insertIgnoreUserBook(user_id = …)`, `updateProgress(last_open_timestamp = …)`).

I could hide the rename with aliases, or keep camelCase through some adapter layer. Neither helps much. The names come from the column definitions, and an extra layer would drift the same way this one did. The mappers are the place meant to translate between storage naming and model naming, so I will rename the reads here and leave the model property names (`permanentId`, `lastPageIndex`, `readingTimeSeconds`) untouched. The feedback row calls its column `value_`. The reason for that trailing underscore is unclear, but that is the property that exists, and I read it as such.

On the request side, `BookActivePagesRequest` takes `date` and `readingTimeSeconds`, and `BookFeedbackRequest` takes `value`. The mappers have to pass those names. Putting the row's date into `sessionTypeId` was wrong in any case. For the progress mapper, the function returns the `UserBookInfo` data class, so `toUserBookInfo` describes it honestly. "Reading session" already names the session type the service passes around (`ReadingSessions`), and a mapper with that name invites confusion. Every caller of `toReadingSession` still needs a look and a rename; I expect them mostly in the service and repository code that loads progress.

Most of the behaviour carries over. The cover stack is decoded from `cover_stack` only when it is non-null and non-empty. Otherwise the code falls back to `CoverStack.fromCover` with the cover URL and `cover_sizes` decoded as a map of strings to strings, which now matches the `Map<String, String>` signature of `fromCover`. A null `type` still becomes `CoverType.BOOK_VARIANT`. A null `last_reading_mode` stays null, while an unrecognised name makes `ReadingMode.valueOf` throw, as the doc comment states. `last_page_index` is still narrowed with `toInt()`, and `value_` is converted with `toInt()` for the request.

`seen_page_indices` goes through `PageSetConverter.fromString`, which reads a JSON array (the column defaults to "[]") and turns it into a set. That matches the writing side, which encodes the sorted indices with `toDbData`. So a round trip keeps the set but not any duplicates or ordering.

Tests should pin these points down:
- A `LocalBookEntity` with an empty `cover_stack` goes through the fallback, and a null `type` yields `BOOK_VARIANT`.
- A `UserBookInfoEntity` with a null reading mode and a "[]" page set maps to a null mode and an empty set.
- Session ids and reading time land in the right model fields.
- The page mapper carries `date` and `reading_time_seconds` into `date` and `readingTimeSeconds`.
- The feedback mapper carries `value_` into `value`.